The skip-packages problem handler in the object mapper factory misbehaves in two cases. It fails when an unknown property arrives on a bean built through a constructor or builder. It also mishandles an unknown property whose value is an object or array. Unknown properties of beans in the listed packages should be skipped cleanly in every case, so that such payloads still deserialize.

Today handleUnknownProperty takes beanOrClass.getClass().getPackage().getName(). When Jackson builds the bean through a creator or builder, the bean does not exist yet and Jackson passes its Class instead. getClass() then yields java.lang.Class, the package comes out as java.lang, and the check against packagesToIgnoreUnknownProperties fails, so the property is not skipped. The handler also returns true without consuming the value. If the unknown value is an object or array, its contents are left in the stream. Per the handler contract, returning true means the handler dealt with the value.

I resolve the class from beanOrClass whether it is an instance or a Class, then look up the package. When the package is listed I call p.skipChildren() before returning true. skipChildren does nothing for scalar values, so the existing scalar case keeps its behaviour. The test pins down two cases on a mapper whose listed package is the test's own package. One is an unknown nested object placed before a known field on Person. The other is a record built through its constructor that uses an external type id, where the unknown property must be skipped and the typed value must still deserialize.